When someone shares a track and there is no track description, the audio screens fall back to a "listening to" message containing the app name. That app name is currently looked up from a theme index, which does not identify the app's name and can produce the wrong text. The fallback share text should always name the app correctly, the same way on every audio screen.

Today this activity keeps a field, themeIndex, that starts at -1. During setup, if it is still -1, the field is filled from AppInfo.getThemeIndex(this). Both share paths later pass it to AppInfo.getAppName(this, themeIndex) when describeItem returns an empty string. The value is a theme index, not anything that identifies the app's name, so the fallback "listening to" text depends on the wrong input. Sibling audio activities have the same pattern under other names (themeColor, themeColorIndex). Audio264554 even uses Color.WHITE as its "unset" value, which shows how loosely typed this field has become.

I will replace the theme index with a string resource id for the app name. The field becomes appNameResId, still -1 until resolved, and it is filled from a new AppInfo.getAppNameResId(this). Keeping -1 as the marker means a value resolved once is not looked up again on setup. AppInfo needs that new accessor, and getAppName should probably be checked to make sure it treats its argument as a resource id. Every audio activity needs the same rename. A test should confirm that sharing an item with no description produces "listening to" followed by the real app name.